The item registration code in the mod is cluttered with redundant casts. An explicit `(Supplier<Item>)` cast wraps each lambda added to `elements.items`, and literals are cast with `(int) (1)`. It should read like ordinary Java with no change in behaviour, so it is easier to maintain and review.

In BloodPinItem, the sword is registered through `elements.items.add((Supplier<Item>) () -> new SwordItem(...))`. The repair ingredient builds `new ItemStack(Items.field_151042_j, (int) (1))`. Neither cast does anything. The target type of `add` should already let the compiler infer a supplier for the lambda. A literal `1` is already an int. So I can drop the casts, and then the `java.util.function.Supplier` import becomes unused and can go too. The lambda still defers construction of the sword, as the comment above it says, so the lazy building stays intact.

I need to confirm that the element type of `elements.items` really is a supplier of `Item`. If it is, inference works and the build compiles. The same cleanup applies to BloodBallItem and to the right-click procedure, where `(float) 2` can widen implicitly. A compile check and a quick in-game check that both items still register is enough.